The comment screen has several small but visible faults. The typed comment is wiped from the input box as soon as posting starts, so if the upload fails the user has lost their text. When a saved comment has to be rolled back, the user can still get comment points. An over-long "other" report reason shows an error but the report goes ahead anyway. Errors during upload fail silently. "Member since" text can end in a stray " & ", and a one-day-old member is shown as "today". All of these should behave correctly.

Right now the send handler in CommentsStyleActivity starts UploadComments and clears commentedittext straight away, before the task finishes. On failure the text is already gone. Inside UploadComments, when the follow-up step fails and the comment is deleted again, isCommentSavedSuccess stays true, so updateCommentPoints(true) still awards points for a comment that no longer exists. The outer catch is empty, so any failure leaves no trace in the log. I will stop clearing the box at send time, set the flag to false after the delete path, and log the exception. Clearing the field should then happen only once the upload has succeeded. I still need to check whether the post-execute code already does that, because otherwise the text will stay in the box after a good post.

In the report dialog, the branch for a reason of 100 characters or more shows the alert and then falls through to the report request. Returning right after the alert is the smallest fix and keeps the dialog logic as it is. CommentsActivity has the same flaw, so I will make the same change there, along with the rollback flag and logging.

For membersincecount, the month string seems to carry a trailing " & " that only makes sense when a day part follows. When pendingdays yields an empty day string, the result ends in " & ago". Stripping one trailing " & " just before appending " ago" avoids reworking every branch. In the under-a-month branch, days == 1 currently falls to "today", so I will add an explicit "1 day ago". Tests should cover exact day counts of 0, 1 and 2, a year-and-months span with no leftover days, and an over-long report reason that must send nothing.